The synonym screen has fallen out of step with the rest of the app. It still reads the text size, colour and language settings under the old preference key names, so it may ignore what the user picked in settings while other screens follow it. It also relies on the old per-screen buy handler, an old click handler for the definition button and an old field on the example button. The wanted outcome is a synonym screen that builds again and uses the same settings as the other screens. Its BUY button should behave the same as everywhere else.

Right now WordSynonymFragment reads its display settings from the default shared preferences through PrefKeys.textSizeKey, PrefKeys.colorKey and PrefKeys.languageKey, with defaults "20", "0" and "2". The other screens, WordSummaryFragment, FlashcardFragment2 and SynsetPageFragment, now read the same three settings through PrefKeys.fontSizeKey, PrefKeys.backgroundKey and PrefKeys.langKey. Left alone, this fragment would stop compiling once the old constants go, or it would read keys that settings no longer writes. I'll switch to the new names and keep the defaults and the "2" comparison exactly as they are. That way English labels still come from "2", Thai labels from anything else, and size and colour flow into App.getLineSpacing, App.getColorRes and App.getAccentColorRes as before.

The BUY positive button in the upgrade dialog currently gets a BuyClickListener2 built from the fragment. The summary fragment and MainActivity both point their BUY buttons at MarketLinkListener, which takes an activity. I'll use that listener here with getActivity() rather than keeping a synonym-only copy, so every BUY button opens the same place. The dialog builder already uses getActivity(), so passing it to the listener adds no new dependency on the fragment being attached.

For the definition button, RelationsClickListener gives way to ItemClickListener2, probably the handler the rest of the item buttons now share. I still need to confirm that it accepts this fragment and does what the definition button expects. The example button stores its lemma list on DataButton, and that field is now called rowList instead of items. Two places touch it: where the example button is built, and where the click branch walks the list as ArrayList<String> to number each line with ")" for the speech split. Both must change together, or the loop will read an empty or missing field. Other users of DataButton.items elsewhere in the project still need a look.

A test should set values under the new keys and check three things. A non-default size should change the line spacing, and a non-default colour should change the text colour. A language other than "2" should bring up the Thai labels instead of "SAMPLE" and "MORPHIC". Tapping an example button should list the lemmas numbered in order. In the limited build, pressing BUY in the upgrade dialog should behave the same way it does on the summary screen.